From the photo viewer, users can copy an item into a local album, but they cannot copy or move it into one of their connected cloud accounts' albums. The cloud copy machinery already exists: it files a request and runs the album copy work. What is missing is a way to reach it from the viewer. The Copy list should also offer the remote albums of the connected accounts, and there should be a move option that does the same. Picking a cloud album should start the transfer, either copy or move, so that cloud albums can be used like local ones.

Today the view-model component builds and maps providers for several cloud view models, among them CloudArchiveViewModel and CloudSelectionViewModel. Nothing in it serves the viewer's copy and move sheets for cloud albums. The only way to drive a cloud transfer is to construct CloudCopyViewModel by hand from the component's slots, which is what the existing test does. That construction follows CloudViewModelFactory case 19: WorkManager from slot24, the CloudAlbumCopyRequestStore from slot11, ProviderRegistry from slot5, CloudServerConfigDao from slot16, OfflineModeManager from slot6, and the SavedStateHandle. The UI has no injected view model to ask for remote albums or to start MediaBackgroundTask kind 5.

I am adding a small AlbumTransferViewModel. It takes CloudRepository for the album list and wraps a CloudCopyViewModel for the transfer itself. I register it in the component's provider map under its class name, following the pattern CloudArchiveViewModel already uses: a hand-written lambda provider rather than a generated _Factory. The provider builds a fresh CloudCopyViewModel inline from the same case-19 slots and passes along the component's savedState. I do this instead of letting the sheets build CloudCopyViewModel themselves. Going through the registered provider keeps the copy view model tied to the same SavedStateHandle and singletons as every other view model. It also lets the Compose sheets obtain it the usual way. The RetainedComponent's key set has to list the class too, or the lookup presumably won't find it. I add the two imports the lambda needs, OfflineModeManager and CloudAlbumCopyRequestStore.

Some edge cases need care. A cloud album has no local album row, so the destination id is 0. An account that fails to list its albums contributes an empty list rather than an error. The inner CloudCopyViewModel is created per AlbumTransferViewModel instance, not shared. That seems right, since its state belongs to one sheet. The casts on slot lookups depend on the slot numbering matching case 19. If a slot is wrong, it fails at runtime with a ClassCastException, so the test has to exercise the real path.

Elsewhere, ViewerActions gains a move entry and a cloud section in the copy list, delegating to a transfer sheet. The test should change from building the view model by hand to launching MainActivity. It should open the viewer, pick the Trip album from the Copy list and from the move list, and check two things: that a copy request is filed in the store, and that CloudAlbumCopyWorker is enqueued, once with COPY and once with MOVE.